The collector in this file names the lifecycle state type `eac`, which says nothing about what it is. Neighbouring lifecycle code is moving to the androidx `Lifecycle.Event` name, so this file should use it too. The STARTED minimum state and the collection behaviour must not change.

Today `ViewLifecycleCollector` takes the fragment's `viewLifecycleOwner` and sets `minState` to `eac.b.STARTED`. It then hands both, together with a `LifecycleStateCollector`, to `v1j.b`, so the pipeline is collected each time the view reaches STARTED. The name `eac` is unclear. Other lifecycle code is switching to `Lifecycle.Event` at the same time: `LifecycleBinder`, and `LifecycleAttachListener` with its `Lifecycle.Event.b.CREATED` comparison. If this file kept the old name, the same concept would go by two names. It would probably also stop matching whatever type `v1j.b` now expects.

So I import `androidx.lifecycle.Lifecycle` and refer to the nested state as `Lifecycle.Event.b.STARTED`. That follows exactly the form the sibling files use, rather than switching to `Lifecycle.State`, which a different collector uses. `v1j.b`'s parameter type still needs a look to confirm it accepts this. A test should pin down that collection still starts at STARTED on the view lifecycle and not on the fragment's.